The multi-purpose holder class carries far more than it is used for. Besides the chained 64-bit bitmap and the download-task callbacks, it acts as an HTTP-style header reader, an input wrapper that hides a start offset, and an ad timing holder. As far as I can tell nothing creates those extra kinds, but they drag in two forwarding interfaces and several outside types. I want the class cut down to the bitmap and download-callback roles, with its comments saying so, so it is easier to read and no longer depends on code it never uses.

Right now `BitmapChain` implements `wq0` and `ChannelProvider`. Nearly every interface method just casts `delegate` and forwards the call. Which role applies depends on `kind`. Kind 2 is a bitmap word in `bits` with the next link in `delegate`. Kind 3 reads headers from a buffered source with a byte budget of 262144. Kind 5 wraps an input and subtracts a hidden offset from `f()`, `getPosition()` and `i()`. Kind 7 builds an `AdMetadataBuilder` and stamps `SystemClock.elapsedRealtime()` into `bits` for `toMetadata()`. The download callbacks reuse `bits` as a task id and `delegate` as a `DownloadTask`.

The forwarding is fragile. Each cast fails if `kind` and `delegate` disagree, and some forwards do not pass their arguments through as given: `b` sends 0 in place of `offset`, and `d` always sends `true`. Kinds 3, 5 and 7 are built by the `BufferedSourceImpl` constructor, the `(wq0, long)` constructor, and the kind 7 branch of the `int` constructor. I believe no caller uses any of these. Before deleting I still need to search for them, and also for any place that passes a `BitmapChain` where a `wq0` or `ChannelProvider` is expected. Code like that would stop compiling once the interfaces go.

I could split each role into its own class instead of deleting it. If nothing creates those kinds, though, that would only move unused code around and keep the outside dependencies alive. Removing them keeps the class honest. The class comment will say which kinds remain and point readers to a note that lists the dropped kinds. The field comments on `bits` and `delegate` shrink to the two surviving meanings.

The removal covers the interface declarations and every forwarding override (`a` through `l`, `read`, `readFully`, `release`, `createTrack`, `attach`), plus `readHeaders`, `toMetadata`, the two special constructors and the kind 7 constructor branch. The imports only those pieces needed also go: `SystemClock`, `EOFException`, `InterruptedIOException`, `UnsupportedEncodingException` and `HashMap`. The bitmap methods, `ensureChild`, the download callbacks that post `AdErrorTask`, and the three-argument `(kind, delegate, bits)` constructor stay as they are.

One edge case changes behaviour. `new BitmapChain(7)` now falls to the default branch, so it yields an empty bitmap word with no next link instead of an ad timing holder. That is only acceptable if the search confirms nobody constructs kind 7. The three-argument constructor still accepts any `kind`, so a caller could still pass 3 or 5. It would just get a plain holder with none of the removed behaviour. The `Intrinsics` import is listed twice. I should check whether anything still uses it once the header and source-constructor code is gone.

Tests should confirm that the bitmap chain behaves as before. Setting a bit sets the right bit in the right link. Clearing beyond the end of the chain does nothing and never allocates links. `ensureChild` creates a kind 2 child only when none exists. The download callbacks should still ignore stale ids and negative states, and otherwise move the task to state 2 and post `AdErrorTask`. A compile of the whole project is the real check that no code still treats this class as one of the dropped interfaces.